The text-tree node classes disagree with each other. Each one calls its list of children by a different name, and the operation that attaches an incoming node has different names too. One of those names is isCompatibleWith, which reads like a harmless check even though it changes the tree. I want one shared child list and one clearly named attach operation across the hierarchy, so the code says what it does and detaching works on the same list that adding fills.

Today TreeNode2.isCompatibleWith switches on the incoming node's type. For type 9 it may create a fresh FieldCodeState and append it to super.childNodes. For type 14 it keeps a TextSpan only if its chars are non-empty, but it returns true either way. In the default case it appends only when start is 3, after resetFlags. Meanwhile TextNode3's detach removes itself from parentNode.childList, and MarkerNode appends to this.children through a method called accept. That is three names for what should be one list. The name isCompatibleWith also hides the fact that the call mutates the tree.

I'll give the shared base one public children list and an addChild(TextNode3) method. By default, addChild offers the node to the last child and returns false when there is no last child or that child does not take the node. The abstract declaration in TextNode3 becomes addChild. TreeNode2, FieldCodeState and MarkerNode override it. MarkerNode moves onto the shared base, and its Helpers import path changes. Renaming the method is better than adding a second one next to it, because two entry points would drift apart. The behaviour of each branch stays the same, including the case where an empty span returns true without being attached. Every caller of isCompatibleWith or accept, and every use of childNodes or childList, still needs a look. Tests should check that an accepted node ends up in children with its parent set, that detach then removes it from that same list, that an empty span returns true but leaves children unchanged, and that a non-empty type-9 addition appends a FieldCodeState.